When the server cancels, completes or changes a trip, the job ringer screen does not react: its onEvent handler never receives trip events. The ringer should respond to these live trip events for as long as it is open, so the driver is not left on a stale offer.

JobRingerActivity already imports Subscribe and has an onEvent method that reads an Intent's action and msg. Nothing in onCreate registers the activity with EventBus, though, so the default bus never delivers to it. The live channel in SocketClient is being extended to post trip events as an Intent that carries an action and a msg, which is a LocationResponse or text. The ringer will only see those if it is subscribed.

I register in onCreate, right after setContentView, and unregister in onDestroy before super.onDestroy. That ties the subscription to the screen's lifetime and keeps an event arriving while the ringer is paused from being lost. Registering in onResume and unregistering in onPause would drop such events. Unregistering in onDestroy also keeps the bus from holding a destroyed activity. MultipleDeliveryBookingActivity and ListDeliveryDetailsActivity get the same treatment. One registration sits behind isRegistered, which is probably needed where it runs more than once. A test should post a BROADCAST_CANCEL_RIDE Intent and check that the ringer handles it, and that nothing is delivered after the ringer is destroyed.